The alarm list adapter is hard to read and maintain. Nearly every access to sites, network elements and alarms is wrapped in explicit casts to Alarm.AlarmSite, Alarm.AlarmNE and Alarm.AlarmItem, often nested three deep. The collections are already typed, so the casts add nothing except noise, and they hide the actual logic in methods such as getChild, getSelectedContent and setItemRemarks. The same pattern appears in other adapters and helpers across the app. I want these redundant casts gone so the code reads plainly, with no change in what the adapter displays or returns.

Every traversal in this adapter walks sites, then getNes(), then getAlarms(). At each step the result is cast to Alarm.AlarmSite, Alarm.AlarmNE or Alarm.AlarmItem. That happens in getSelectedIds, getSelectedContent, the unselect loop, setItemRemarks, getGroupView, getRealChildView, getRealChildrenCount, the long-click selection, the site lookup through getAlarmByAlarmId, getChild, getAlarmIndex, getGroup and getNeForChild. A single condition such as the isSelected check can carry three casts. The casts guard nothing the compiler doesn't already know.

Why are they redundant? getGroup is declared to return Alarm.AlarmSite, getChild returns Alarm.AlarmItem and getNeForChild returns Alarm.AlarmNE. For the plain this.sites.get(...) forms to satisfy those return types, sites must be a List<Alarm.AlarmSite>. getNes() and getAlarms() are probably typed lists of Alarm.AlarmNE and Alarm.AlarmItem as well. I'll confirm that in the Alarm model before relying on it, because if either returns a raw List the unwrapped calls won't compile. The compiler is the check here, not a runtime cast.

One alternative is to hoist locals inside the nested loops, for example a site variable and an ne variable, which would also shorten the lines. I'm not doing that. It changes the shape of every method, and it mixes a readability refactor with a purely mechanical cleanup. Removing only the casts keeps each expression structurally identical, so the work stays easy to review and cannot alter evaluation order or the number of get calls. Hoisting can come later if it's wanted.

Behaviour has to stay exactly the same, including in the spots the existing comments describe. Several are worth a separate look, but they are out of scope for a cast-only cleanup. The unselect loop resets the adapter's count and selection mode inside the per-site loop. The break in setItemRemarks leaves only the current NE's alarm loop. getChild's ternary clamps the alarm position to the last index. getGroup returns null only when sites is empty. getGroupView counts any non-null getR() as a remark. None of this should change, and because I only drop casts, it won't. The main thing to check is that no overload resolution shifts. For example, arr.put(...getAlarmId()) must still pick the same JSONArray.put overload, which depends on getAlarmId's declared type and not on the cast that was on the receiver. String concatenation in getSelectedContent relies on getContextCopy's return type, which is unaffected.

The same cleanup applies beyond this file: SiteMaintenanceAdapter, AlarmCategoryFilterAdapter, GoodsCheckSubmitDialog, CydeLinListener, UserOnlineAdapter, TicketFormHelper, the ResCent activities, AlertUtils and AssetListAdapter all carry casts on already-typed results. In a few of those, such as getAdditionalSelections().get(...) and getValues().get(...), dropping the String cast only compiles if those maps and lists are typed with String values. Each one needs the declaring type checked.

Compilation is the first gate. Beyond that, a test should pin down the flattened child mapping. With NEs of 3 and 2 alarms, getChild for child 4 returns alarm 1 of the second NE, getAlarmIndex for child 3 returns 0, getNeForChild resolves to the second NE, and getRealChildrenCount returns 5. A second test should cover getSelectedIds and getSelectedContent after selecting a mix of alarms across sites, asserting the same IDs and text in the same order.